In PrivacyGuideDialog, two comments start with stray box-drawing characters ("├", "┫") before the Chinese text. They are noise: they mean nothing to readers and look broken in some editors. The comments should read as plain text, with the dialog's behaviour unchanged.

Two comments in PrivacyGuideDialog carry leading box-drawing glyphs. One sits in the constructor, above the width/height calculation (90% of screen width, 50% of screen height). The other is in setup, above where the SpannableStringBuilder assembles the guide text and the agreement links. The glyphs carry no meaning and add clutter. The same glyphs also appear in PrivacyDetailDialog, and it makes sense to clean them up together with other small tidy-ups, such as the double semicolon in PermissionManager and the redundant empty varargs array passed to executeOnExecutor in SplashActivity. That keeps the codebase consistent.

The fix is to delete just the glyph and the space after it. The Chinese wording stays as it is, because it accurately describes the sizing and the text assembly. No code touches these comments, so runtime behaviour cannot change and there is nothing to test beyond a compile. Before finishing, I should probably search the project for any remaining box-drawing characters in other files.